The live screen's view model no longer builds against the current state classes, request-map builders and player helpers. It passes parameter names those signatures do not accept and uses null for error fields. Beyond that, three behaviours need fixing. Toggling a favourite crashes when the favourite flag has not been set yet. The current programme goes stale after the guide first loads. Watch-progress updates are sent under a content id that is never taken from the content actually being played. I want the view model compiling again, the toggle crash fixed, the current programme kept fresh, and progress reported against the right content.

Right now `LiveViewModel` builds its result states with a generic `data = ...` and `error = null`. Everywhere else it reads fields by their specific names: `channelListResponse`, `changeChannelResponse`, `favoritesResponse` and `toggleFavoritesResponse`. The state classes probably declare those names, with `error` as a non-null String. So I'll construct each state with the field it is read back through and pass an empty string for the error. That covers the channel-list, change-channel and favourites paths, and also the two periodic-refresh paths that build temporary states. The request maps have the same kind of mismatch. `language =` becomes `getLanguagePref =` for the EPG and updateVod payloads, matching the renames in the settings view models. `seekForwardThirtySeconds` and `seekBackwardTenSeconds` are now called as extensions on `player` rather than taking it as an argument.

The favourite toggle is the crash. On a successful toggle, `_isFav.value = !_isFav.value!!` assumes a change-channel response has already filled `_isFav`. If the user toggles before that happens, the `!!` throws. I'll write it as `_isFav.value != true`. True becomes false, and both false and null become true. Treating an unset flag as "not favourite" fits, since that is what the UI would show anyway. I don't want to default `_isFav` to false at its declaration. That would change what other observers see before the first response, and the toggle is the only place that depends on it being set. The favourites list is still re-fetched after every toggle, so server state remains the authority.

The stale programme has a simple cause. `findCurrentProgram()` runs once when the EPG arrives, and nothing re-evaluates it as time passes. When the programme list is non-empty, I'll restart the EPG timer right after finding the current programme, calling `stopTimerEpg()` before `initTimerEpg()`. The comment gives the intent as every five minutes. Stopping first matters because the EPG is re-fetched on every channel change. Without the stop, each fetch would add another timer running alongside the earlier ones. I'm keeping this inside the non-empty branch so a channel with no guide doesn't get a timer that has nothing to update.

For progress reporting, `updateVod` sends `_metaDataId.value`. In the manage-player success path `_contentInfo` is set, but `_metaDataId` is not updated from it, so progress may go under a stale or empty id. I'll set it there. I'll use `metadataId` when it is non-empty, and fall back to the content's `id` when `metadataId` is null or empty. Doing the assignment right after `_contentInfo` is assigned means any later updateVod call in that flow already sees the right value.

Other files change alongside this one: the setting view models gain `@HiltViewModel` and renamed map parameters, and `isAdult` becomes a property. This file has no `isAdult` call that I'm aware of, but I should still check whether anything else in it calls the old map parameter names or the old helper signatures.

Tests should pin down the following. Toggling a favourite with `_isFav` unset must not throw and must leave it true, and a true value must flip to false. Two successive EPG loads with programmes must leave exactly one active EPG timer. A manage-player response with an empty `metadataId` must make updateVod send the content id, and a non-empty one must be sent as is. A channel-list success must leave the state with an empty error and the parsed response in `channelListResponse`.